The Audio427345 audio screen no longer lines up with the shared listener interfaces and helper names that the other audio screens use, so its track info callbacks and activity wiring are out of step. It should match them and be covered by the parameterized screen tests, like Audio427340.

Right now TrackInfoCallback overrides onTrackInfoReceived. It removes dialog 3 and also calls dismissProgressDialog, even though dialog 3 is the progress dialog, so that second call is probably redundant. It fills the title and description fields, then calls outer.showTrackInfo() before setting showingTrackInfo, and calls outer.clearShoutcast() before showing dialog 2. ShowTrackRunnable repeats the same steps, but calls clearShoutcast() before filling the fields. AudioItemCallback will now route loaded results through outer.showTrackInfo(item, result). Keeping a no-argument showTrackInfo next to that would be confusing, and it probably no longer matches the activity. So I am writing out the state directly instead: trackInfoScrollY = 0 opens the dialog at the top, and trackInfoShoutcast = "" clears the shoutcast text.

The order still matters. Both fields have to be set before showDialog(2), as the existing comments require. The callback method becomes onTrackInfo to match the interface, and the activity's other calls follow the shared renames. I still need to check that nothing else relied on dismissProgressDialog doing more than remove dialog 3. A test should add Audio427345 with its playlist manager to ScreenTest. It should pin down that dialog 2 opens scrolled to the top with a blank shoutcast and that dialog 3 is gone.